The resale apply screen still sends its sub-purchase request through the product repository class. Order actions like this are moving to the order API class in the network layer. This screen should use that class too, so it stays consistent and does not depend on a class that is being phased out.

Right now, when the user confirms a resale on ProductReSellApplyActivity, the code sets isSubPurchasing, shows the progress dialog and calls ProductRepository.getInstance().subPurchase with productId, orderId, wellPrice, the literal 1 and an HttpCallback<ResultObject>. Around the codebase, call sites are being moved off ProductRepository onto the network-layer APIs. SaleLimitActivity, for example, now sends searchProducts through OrderCheckApi. A sub-purchase is an order action, so OrderApi is where it belongs.

The fix is to change the import and the receiver. I still need to check that OrderApi.subPurchase takes the same argument order and callback type. Unlike searchProducts, it must not reorder its parameters, or the price and quantity could end up swapped. I keep the error path as it is, because it resets isSubPurchasing after a failed request. A test should confirm that the request carries productId, orderId, wellPrice and 1, and that an error clears the in-flight flag.